The favorites screen binding for the money transfer flow exposes the search field as searchEditText, although its view id is et_search_favorite. Code that expects the name etSearchFavorite does not compile against it. The binding also finds its views through the viewutil ViewFinder helper rather than through the view's own lookup. I want the search field exposed as etSearchFavorite, and all views found with the standard lookup on the inflated root. Behaviour must not change otherwise: the same views are required, and a missing one is reported the same way. The sibling bindings in this flow need the same treatment.

Right now the bind step in FragmentMoneyTransferFavoritesBinding resolves each id with ViewFinder.findChildView(rootView, id). It does this for add_beneficiaire_btn, beneficiaries_list, buttonImage, buttonText, contacts_label, et_search_favorite, ivSearchIcon and search_favorite_parent, and breaks out of the missingId block on the first null. Three of those views (buttonImage, buttonText, contacts_label) are looked up only to enforce that they exist. The EditTextAdria found under et_search_favorite is stored in a field called searchEditText. That name reads fine, but it doesn't match the id-derived name etSearchFavorite that fragment code probably uses. The other bindings in this flow have the same mismatch, for example btnSave, favorisTv and tvPhoneNumberLabel.

Two things need to change. First, the field and constructor parameter become etSearchFavorite. The local in bind and the constructor call get renamed along with them, so the names line up end to end. Second, every lookup moves to rootView.findViewById(id). That drops the dependency on the viewutil package, so its import goes. I'm not renaming addBeneficiaryButton, beneficiariesList, searchIcon or searchFavoriteParent. Those names are probably already what callers use, and renaming them would only break more call sites.

I could keep ViewFinder and only rename the field. But the helper adds an indirection, and I'd have to check exactly how it searches: direct children only, or the whole subtree. findViewById walks the whole hierarchy, including the root itself. For a layout where these ids appear once, the result should be the same. Still, it's worth a quick look at findChildView to confirm it never deliberately skipped a nested match. If nothing else references ViewFinder afterwards, I can consider deleting it, but that needs a search across the project first.

The failure behaviour has to stay put. The lookup order is unchanged, so the id reported through getResourceName in the missingId path is still the first missing view in that same order. The required-but-unkept views still break to missingId when absent. The final (FrameLayout) cast of rootView still happens only after every lookup passes, so a wrong root type still surfaces as a ClassCastException rather than a missing-id error. The casts on each findViewById result remain; they are harmless.

Beyond this file, the same lookup swap and renames apply to FragmentMoneyTransferBinding, PhoneNumberLayoutBinding and ItemHistoricCashInBinding. In PhoneNumberLayoutBinding the field renames are phoneNumber and tvPhoneNumberLabel. In FragmentMoneyTransferBinding they are beneficiaryIv, btnCancel, btnSave, contactsTv, favorisTv and newNumberTv. Any fragment or adapter still reading searchEditText or the other old names will stop compiling. Those call sites need updating, which is probably the point, since they likely already use the new names.

Tests should inflate the full favorites layout and assert that every field is non-null, and that etSearchFavorite is the view whose id is et_search_favorite. For each required id in turn, including buttonImage, buttonText and contacts_label, a layout missing that view should make bind throw, with the message naming that id. A layout missing several views should report the first one in lookup order. A layout whose root is not a FrameLayout should throw ClassCastException only once all ids resolve. The phone number block deserves the same checks.